GetPhotoImmediately_Factory and its sibling factories are built on a provider interface named ef.a_2, whose name is unclear and which does not match the standard injection contract. The rest of the dependency graph is expected to use javax.inject.Provider. A factory typed against a_2 cannot be passed where a Provider is expected, and it cannot accept Providers from other factories. GetPhotoImmediately_Factory should implement and accept the standard Provider type throughout. Its behaviour must stay the same: four dependencies, resolved afresh on each get. This lets the injection graph type-check consistently.

Right now GetPhotoImmediately_Factory implements a_2<GetPhotoImmediately>, imported from ef. It keeps four fields typed as a_2 of VenueDetailsPersistence, UserProfilePersistence, MembersProfilePersistence and UserPersistence. Both the constructor and the static create method take those same four a_2 parameters, and create simply forwards them to the constructor. The class comment says each dependency is resolved afresh on every get. I don't intend to change that, only the type that carries the dependencies.

The issue is one of types, not logic. ToggleLikeState_Factory is moving to Provider fields, including a Provider<GetPhotoImmediately> named getPhotoProvider. The same move is happening in GetUserProfile_Factory and UpdateProfile_Factory. If this factory stays on a_2, it no longer fits into that chain. Whatever code wires getPhotoProvider would have to bridge two unrelated interfaces. So I'm swapping the type directly: the import, the implemented interface, the four field types, and the parameter lists of both the constructor and create.

I could write an adapter that wraps an a_2 as a Provider. That would just add an extra layer around a contract that is being dropped anyway. Since every factory in this set is changing the same way, converting them all together is cleaner than bridging. The field names, the order of parameters, and the create-to-constructor forwarding all stay as they are. Existing call sites only need their argument types changed, not their argument order.

I still need to check whatever builds these factories, probably a generated component or module. It has to pass Provider instances to create, and nothing should still depend on the ef.a_2 import. If it does, compilation will fail there rather than here. GetUserProfile_Factory implements a raw Provider, which is worth a look later but doesn't block this. For a test, I would call create with four simple Provider lambdas that count their calls. The test should confirm that get returns a GetPhotoImmediately and that each supplier is invoked on every get, not cached. It should also confirm that the factory can be assigned to a Provider<GetPhotoImmediately>, which is what ToggleLikeState_Factory now expects.